Version checks in ComposeFragment compare the SDK level against a bare number (23). A doc comment refers to "hint 27". Both are hard to read. The check should name the Android release it guards, and the comment should describe the memo hint in words. Neither should change how the app behaves.

In the item binding, ComposeFragment turns on high-quality line breaking for idiomView with setBreakStrategy(Layout.BREAK_STRATEGY_HIGH_QUALITY) only when Build.VERSION.SDK_INT >= 23. The literal hides the fact that the gate is Marshmallow, which is when setBreakStrategy appeared. I'm replacing it with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays >= and the behavior is identical. I'm also doing the same kind of replacement in LiveActivity, where 16 becomes JELLY_BEAN. A lint suppression or a comment would also explain the number, but the named constant documents itself and lets tools check it.

The bind() Javadoc says "hint 27". A reader can't tell what that means without looking it up, so I'm rewording it to "the memo hint". That is text only. No test should see a difference, though I'll still build and run on a pre-M device if one is handy.